The meeting screens test only checks that the advanced settings screen opens with the "高级设置" toolbar title. It never checks that the cloud template's options appear. A regression that shows an empty or wrongly filled settings list would still pass, so the test should check the actual option rows and their values.

Right now the test clicks config_holder and builds MeetingConfigActivity from the resulting intent. It then waits for vp_meeting_config to exist, idles the main looper, and asserts the toolbar title. That proves the activity starts, not that the template data reaches the screen. The real need is that a row from the cloud template renders with its label and state.

I'll wait for the first tv_title view instead of the view pager. I expect it to read "Microphone on when joining", which is probably the joinAudio option's label. I'll also assert that the sc_value switch is checked, because the template presumably turns it on. Casting to CompoundButton keeps the check independent of the exact switch class, which is why the new import is needed. findViewById returns the first match, so this depends on joinAudio being the first row. The await helper probably handles looper idling, but that still needs a look.